Several public methods in the printer command class take parameters whose names don't match what they mean. In setPageWidth the page width is called `quality`. In printBarcodeSimple the narrow bar width and the barcode height are called `corWidth` and `moduleWidth`. In printText the font name is called `text`. In printTextBox the font, line spacing and content are called `patten`, `style` and `nameX`. The Javadoc and the code disagree, and callers reading signatures in their IDE get misled. The names should describe what each value is. The commands these methods send to the printer must stay byte-for-byte identical.

Each of these methods builds a command string and passes it to sendString. setPageWidth sends the height, " 1", a CRLF, then "PAGE-WIDTH" and the width. printBarcodeSimple maps the type codes to strings, then sends the line type, the barcode type, the narrow width minus one, a literal 2, the height, the coordinates and the content. printText strips double quotes from the content and writes a TEXT command. Whether that command closes with `,"` depends on `reverse`. printTextBox strips double quotes, works out `h` from the font ("16", "24" or "32" times maxX), and writes a TEXTBOX command with some optional fields.

The problem is naming, not behaviour. `quality` in setPageWidth has nothing to do with print quality; the Javadoc already says "页面宽度", and the value goes straight after PAGE-WIDTH. `moduleWidth` in printBarcodeSimple is documented as the barcode height, so the name says the opposite of what the value is. `corWidth` is the narrow bar width. In printText, a parameter named `text` sitting next to one named `content` is especially confusing, because `text` is really the font name. printTextBox has the same issue with `patten`. `style` is the line spacing, which the Javadoc says is only output when it is not less than the line height. `nameX` is just the content. The local `barCodeString` in printText is probably a leftover from copying the barcode method.

I want a pure rename: parameters, the matching @param tags, and printText's local builder variable. Adding overloads or deprecated shims would be pointless, because Java callers bind by position, so renaming a parameter breaks no call site. I leave `type`, `radio`, `fStyle`, `hasWith`, `hasHeight`, `maxX`, `maxY` and `countX` alone. I'm not confident what several of them really mean on the printer side. For example, maxX also feeds the line-height calculation, and hasHeight is documented only as "第五个参数". Guessing there would swap one misleading name for another.

The main risk is silently changing output, so every expression stays exactly as it is. The narrow width keeps its minus one, and the hard-coded 2 stays. The 180-degree branch that uses startX in place of maxY stays. The `lineSpacing >= h` comparison keeps its `>=`. The empty appends for countX stay. The quote stripping still runs on the content argument before anything is built. In printTextBox the content is reassigned after stripping, just as nameX was, so nothing downstream sees a different value. I check that no new name collides with an existing one. In printText there is already a parameter called `content`, so the font parameter becomes `fontName` and not `text`. printTextBox had no `content` before, so that name is free there.

No other file needs to change for compilation. Kotlin callers cannot pass parameter names to Java methods, so they would need no updating, though that still needs a look across the project. Any documentation that quotes these signatures should be checked too.

A test should capture the exact strings sendString receives and pin them down, since that output is the contract that must not move. For printBarcodeSimple, it should cover one known type and confirm the narrow-width decrement. For printTextBox, it should cover the "24" font with line spacing both below and at the computed h, and a 180-degree case where maxY exceeds startX. For printText, it should cover both values of reverse, with content containing quotes. For setPageWidth, it should pin the exact CRLF layout.